Many screens, including the account lock screen, return a bare number, 18, as their data binding variable id. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks view model binding. Screens should reference the viewModel binding variable by name.

Right now AccountLockActivity's getBindingVariable returns the literal 18, and the base class hands that id to the binding together with the view model from getViewModel. The number only works while the data binding generator happens to put viewModel at slot 18. If anyone adds, removes or renames a variable in any layout in the module, that ordering probably shifts. The layout would then get bound to the wrong variable or to nothing, and nothing fails at compile time. I'll import com.zenmevan.icare.BR and return BR.viewModel, which the compiler resolves and checks.

The same literal appears across the other activities and in StudentInfoDialog, so I'll make the same change in all of them in one pass. That keeps every screen consistent. I still need to confirm that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't match. A useful check is that each screen's layout binds to its view model at runtime.